Fingerprint login on the login screen misbehaves in two ways. When someone has bound a fingerprint for one account but types a different phone number and taps fingerprint login, the app clears the binding and then still asks for a fingerprint, which can sign in the previously saved account. A person should never be logged in as an account other than the one they typed. Separately, a phone with a sensor but no fingerprint binding yet should tell the user "未绑定指纹" when they tap fingerprint login. Both behaviours need tests.

In LoginActivity, the fingerprint handling reads UserPreferences.getFingerprintCode. During initialisation it only checks that the value is not null. An empty stored code probably passes that check and falls into the switch, and then the "not bound" path is not taken. Treating empty the same as missing with TextUtils.isEmpty covers both cases. The toast text "未绑定指纹" is what I expect the user to see when nothing is bound.

The more serious problem is in the tap handler. In both the SCHOOL branch and the other branch, when the saved user name differs from the phone number in etPhone, the code sets the fingerprint code to "1", meaning unbound. It then carries on to the next check. If the saved school or edu name, user name and password are all present, it calls validationFingerprint. A successful scan would then log in with the saved credentials, not the typed number. The smallest fix is to break out of the switch right after unbinding, in both branches. That keeps the unbind behaviour and skips the prompt. I prefer this to reordering the checks or adding a separate guard, because the switch already ends each case with break, so an early break fits the existing structure.

For tests I need a sensor. I'll extract ShadowFingerprintManager from the activity's FingerprintManager, mark the hardware as detected, and enrol one default fingerprint. The helper runs before the activity is built in the first test, since the fingerprint check seems to happen at initialisation. That test then taps tvFingerprintLogin and expects the "未绑定指纹" toast.

The second test stores a SCHOOL-style login for 13800000002 with school name, password and code "2". It types 13800000003 and taps. It then pins three things. First, no authentication is pending: calling authenticationSucceeds on the shadow should throw IllegalStateException. Second, after settling, no activity was started. Third, the stored code is now "1" while the stored user name stays 13800000002, so the binding is dropped without touching the saved account. Whether a toast should also explain the unbinding still needs a look.